The menu-opened list screens for schools, disciplines and hot topics each carry their own copy of the same setup: title bar, menu toggle, list click handling, the no-network notice, and parsing of a paged `{data:{total, list}}` response. The copies have drifted. The discipline screen hides the title-bar search button that the school and hot screens offer. I want these screens to share one behaviour, with the search button available on the discipline list too. Each screen should only state what differs: its title, its list key and its item type.

Right now FragmentDiscipline, FragmentSchool and FragmentHot all extend FragmentVolleyPage directly and repeat the same work. Each inflates fragment_school, binds the menu toggle, sets the title, attaches itself as the list's item listener, and checks NetworkUtils.isNetworkAvailable to either show mNoData or call refresh(). Each loadData reads "data", stores "total" into mCount, and walks one array, building one PO object per entry. The only real differences are the title string, the array key ("disciplines", "schools", "hots") and the constructor. The one behavioural difference is that FragmentDiscipline sets titleRight to INVISIBLE and never wires a click, while the other two open SearchActivity from it.

I'll move the shared flow into an abstract generic base on top of FragmentVolleyPage. It will own onCreateView, onViewCreated, loadData and the titleRight onClick. Subclasses supply getTitle(), getListKey() and parse(JSONObject). I prefer a template base over a static parsing helper because the view setup and the click handling are duplicated too, not just the parsing. FragmentSchool already had a getTitle() hook, which points toward this shape. Each subclass keeps its own onItemClick, since the targets differ. The base declares the listener interfaces, so the subclasses no longer need to. Dropping the INVISIBLE line gives the discipline list the search button, which is the intended outcome.

Edge cases stay as they were. A missing "data" object or a missing array yields an empty list, and mCount is only set when data exists. Entries are passed from optJSONObject straight into parse, so a null element reaches the PO constructor as before. After the move I need to prune now-unused imports in each subclass. A test should pin down that loadData uses the subclass key and sets mCount from "total", that it returns empty on absent data, that the title resource is applied, and that tapping titleRight on the discipline screen starts SearchActivity.